This helper file does not build for the JVM. Several helpers come in two forms: an extension, such as `EditText.showKeyboard()` or `String.coinIconUrl()`, and a plain top-level function that takes the same object as its first argument. Once compiled, each pair has the same signature, so the compiler reports a platform declaration clash. This affects setTextColorRes, showKeyboard, setLayoutNoLimits, addTextWatcher, coinIconUrl and unwrapHttpException. Both call styles should keep working from Kotlin with their current names, with the same behaviour, and the module should compile again.

In Kotlin, an extension function compiles to a static method on the file's facade class, and its receiver becomes the first parameter. `fun EditText.showKeyboard()` therefore becomes a static `showKeyboard(EditText)`. The plain `fun showKeyboard(editText: EditText)` beside it compiles to exactly the same thing. The same is true for `TextView.setTextColorRes(Int)` and `setTextColorRes(TextView, Int)`, for `Activity.setLayoutNoLimits()` and `setLayoutNoLimits(Activity)`, for `EditText.addTextWatcher((String) -> Any?)` and `addTextWatcher(EditText, (String) -> Any?)`, for `String.coinIconUrl()` and `coinIconUrl(String)`, and for `Throwable.unwrapHttpException()` and `unwrapHttpException(Throwable)`. At the Kotlin level each pair is a legal overload, but on the JVM it is two methods with one descriptor, and the compiler rejects that. Other helpers such as `Activity.hideKeyboard()`, `setDarkStatusBarIcons` and `logException` have no twin, so I leave them alone.

I want to keep both spellings at the Kotlin source level. Deleting the plain forms or renaming them would be simplest, but Kotlin callers probably use both styles, and I don't want to hunt down every call site. So I give each plain-argument twin a distinct JVM name with `@JvmName`, using a consistent "Of" suffix: `showKeyboardOf`, `coinIconUrlOf`, and so on. Kotlin resolution ignores JVM names, so `showKeyboard(editText)` and `editText.showKeyboard()` keep compiling and keep calling the same `UiUtils` or `ErrorReporter` code. I put the annotation on the plain function rather than the extension. The extension is the form Java code is more likely to reach by its current static name.

For Java callers, a call like `setTextColorRes(view, res)` on the facade class now binds to the extension's static method. That method has the same parameter order and the same body target, so behaviour doesn't change. The only new names on the Java side are the "Of" variants, and nothing needs to call them. The addTextWatcher pair needs a closer look. The extension builds a `KycTextWatcher` and attaches it, and the plain version delegates to the extension, so both still return the same attached watcher.

The same kind of JVM name clash probably exists elsewhere in the module, and it is handled the same way. In `SplashDestination`, the `update` and `Update` properties would both produce a `getUpdate` getter, so one of them needs its own getter name. In `DerivativesViewModel`, the setters of `resultValue` and `quantityText` probably collide with existing methods, so they get explicit setter names. In `SpotTradeFragment`, the hand-written `getAdapterAsks2`/`getAdapterBids2` accessors go away. Whatever Java handlers fetch the order-book adapters through them still need a look, so they can be switched to the property getters.

The real test is that the module compiles. Beyond that, a small test should call each pair in both forms from Kotlin and check the results match. For example, `"btc".coinIconUrl()` should equal `coinIconUrl("btc")`, and `unwrapHttpException(e)` should equal `e.unwrapHttpException()`. It would also help to have a Java call site that uses the original static names, so the JVM-visible API stays as it is.